In the photo remover's Background tab, picking one of the preset pictures under "Presets" does not reliably make it the backdrop behind the cut-out subject. Choosing a preset should set it as the background and show it in the composited image, the same way choosing a colour already works.

Today the Background tab, kind 2 in animatedEditorContent, renders BackgroundPicker. It gets the view model's style converted with asOption(). ViewModelAction4 takes a BackgroundOption and converts it back with asStyle() before calling setBackgroundOption. Every pick goes through that round trip. I am moving the tab to the Compose OptionComponents.OptionPicker. That picker works directly in BackgroundStyle and reuses colorSwatch and iconResIds, which I am making internal so it can reach them. So the callback should take a BackgroundStyle and pass it straight through. I am dropping the asStyle and BackgroundOption imports here. I am not keeping an adapter, because that would keep the two-way conversion as a place where a preset can be lost.

The test should find the preset whose content description is "Background" and click its parent. It should then assert three things. The state holds BackgroundStyle.PresetImage(R.drawable.carbon__earth). The first 40 pixels of row 2 of the composite are no longer all black, with some pixel not black and not fully transparent. The subject pixel at (20, 20) stays red.